The page framework has no way to show the new live-streaming screens or the circle home. These are the live square, TV and radio, a single live page, and broadcast by date. Configured tabs and pages of these kinds can't be opened. The factory should build them like the existing page types.

FragmentFactory maps integer page types to fragments. Today it stops at TIME_LINE (20). For each known type, create() calls the matching method on the registered ChatManager.FragmentFactory and falls to default for anything else, so an unknown type gives no fragment. The live module and a circle module need their own page types. Following the existing pattern, I'll add constants 21 through 25 and a case for each that delegates to a new factory method. The methods will be default methods returning null on the interface, so modules that don't provide these pages still compile.

The live module will register four of the types. Nothing here registers CIRCLE yet, so creating one probably yields null for now, the same as any other unimplemented type. Someone still needs to check how callers handle a null fragment. A test should check that each new type reaches its factory method, and that an unregistered one behaves the same as the existing types do.